The hit-sparkle animation counters in the sound/effects class are named `aminewait_hit` and `aminewait_hit2`. That is a typo for "anime wait". The misspelling makes the fields hard to find when searching for the animation timing code. It also reads like a different concept from the `frame_hit` counters they drive. Please give both fields their intended spelling throughout the class, with no change to how the sparkle animation behaves. Each sparkle row should still show for three ticks and the frame should still wrap after six rows. Other files that refer to these fields should be checked too.

The class keeps two private tick counters, `aminewait_hit` and `aminewait_hit2`. They pace the sparkle frames `frame_hit` and `frame_hit2`. In each boss branch I increment the counter when Youmu is in range, is firing, and the boss logic's stage is below its limit. When the counter is divisible by 3, I advance the frame and reset the counter to zero. The frame then wraps once it reaches 6. The doc comment already describes this as counting ticks between sprite rows. The name is a transposition of "anime", and the comment does not use that misspelling.

The cause is only the spelling. No behaviour is wrong. The cost is readability and searchability. Anyone grepping for "anime" or "animewait" to find frame pacing misses these fields, so I want them spelled `animewait_hit` and `animewait_hit2`.

I am doing a straight rename and nothing more. The branches for Cirno, Shiki, Marisa, Remilia, Flandre, Ran, Reimu and Sanae all repeat the same increment, modulo, reset and wrap block. It is tempting to fold that into a helper while I am touching every copy. I am holding back, because mixing a refactor into a rename makes the review harder and risks changing timing by accident. That covers the `% 3` check and the reset order, and the exact stage limits per boss. Every occurrence keeps its exact operators and constants, and only the identifier changes. I also keep the split between the two counters. Flandre and Sanae use the second counter together with `inzone2`. The other bosses use the first counter with `inzone`. Swapping a `2` during the rename would quietly couple two animations, so I check each site against its `inzone` or `inzone2` assignment.

There are edge cases even in a rename. The fields are private, so the compiler should catch any occurrence I miss inside the class. Reflection or serialized state keyed by field name would not be caught that way. I probably need to search the project for the old spelling to be sure nothing relies on it. Other counters elsewhere in the project may share the same typo. I should run a project-wide search for "aminewait" so the spelling ends up consistent, rather than fixing only this class.

Beyond this class, anything that mentions the old names needs updating to match. That includes comments, logging, and other classes with similarly misspelled fields. That part still needs a look across the project. Nothing in the animation logic itself needs to move.

For testing, the useful guarantee is that timing is unchanged. A test, or a quick manual check, should drive the in-zone condition for a number of ticks. It should confirm that `frame_hit` advances once every three ticks and returns to 0 after six rows. It should also confirm that the Flandre or Sanae path advances `frame_hit2` and not `frame_hit`. The fields are private and the conditions depend on static state in the Youmu and boss logic classes, so this may be easier to verify by playing through a stage and watching the sparkle. Beyond that, a clean compile is the main evidence that the rename is complete within the class.